The capture actions write an empty-list sentinel through an opaque helper constant, `Z2.v_2.J`, that nobody can read at a glance. Other places do the same through unclear helpers. The intent should be readable, so mode 0 of the flag setter plainly stores an empty list. Behaviour must not change.

Right now, mode 0 of `FlagSetterAction.a()` writes `Z2.v_2.J` into `flagState`. The doc comment names that constant outright, so a reader has to chase it down to learn that mode 0 clears to an empty list. `ClearEvidenceAction` has the same pattern. Other classes use similarly opaque helpers such as `Z2.n_2.F`, `Z2.o_2.G`, `D.h_2.r` and `AppIcons.listOf` for index overflow, capacity sizing and list building. I'm replacing this one with `CollectionsKt.emptyList()`, held in a plain `List`, and importing `java.util.List` and `kotlin.collections.CollectionsKt`. I'm not wrapping it in a new local helper, because that would just add another obscure name.

`flagState.setValue` probably takes any object, so widening the local's type should be fine. I still need to check whether anything reading `flagState` compares by identity against `Z2.v_2.J`. The other modes stay as they are, including the null-unboxing caveat on mode 4, and the comment is updated to say "empty list". A test should confirm that mode 0 stores an empty `List`, that modes 2 and 6 store true, and that unknown modes store false.